In the Peta activity, both map long-press listeners name their LatLng parameter "argg0". The name is unclear and looks like a typo, so readers cannot easily see that it is the pressed map location passed to the geocoder. It should get a clear, descriptive name, and behaviour must stay exactly as it is.

Peta sets a GoogleMap.OnMapLongClickListener in two places: once in a block guarded by mMap != null, and again further down near a comment about the handler. Each onMapLongClick takes a LatLng called argg0 and passes its latitude and longitude to Geocoder.getFromLocation, asking for one result. The code returns early on IOException. The name argg0 tells the reader nothing, and the doubled "g" reads like a mistake. I'll rename it to point, because that is the map point the user pressed.

This is a local rename only. The parameter is scoped to each anonymous class, so nothing outside it can refer to it. I must rename it in both listeners so they stay consistent, and catch every use inside each body. In the lines I'm touching, the only uses are the two arguments to getFromLocation, but the rest of each method body still needs a look for any later reference, or it won't compile. Folding the two duplicated listeners into one would be a bigger change than this task asks for. No new test is needed; a clean compile is the main check.